PlayPresenter loads activities through NurseApi2 methods named getPlayActivity, getPlayByDate and getPlayDetail. Those names no longer match the NurseApi2 calls the rest of the app now uses. The presenter should call the current NurseApi2 methods so it compiles and keeps loading activity lists and details as before.

Today loadPlayActivity passes the heart code and date to NurseApi2.getPlayActivity, and the date-range load passes a GetPlayByDtReq string to getPlayByDate. Both deliver to activityCallback. loadPlayDetail calls getPlayDetail with detailCallback. Other presenters are being switched to NurseApi2 methods under different names, such as updateInsActivity, SaveinsActivity and searchGlobalUser. This class has to follow, so the mapping is getActivityPage, getActivityData and getActivityAndUserList. I keep the calls one-for-one: same arguments, same callbacks, same try/catch that prints the stack trace. I don't add wrappers or aliases in NurseApi2, because the others call the new names directly.

The odd +"" concatenation stays, so a null heart code or date is still sent as "null". That is existing behaviour and not in scope. Other call sites of the old names across the project still need a check. A test should confirm that each load method hits the intended endpoint and that results still reach activityCallback or detailCallback.